When the server reports a failure without a "message" field, MonthFocusDetailActivity and many other screens show no toast at all, so the user gets no feedback that anything went wrong. Such failures should show the generic unknown-error text instead of passing silently.

In the SHOW_TOAST_MESSAGE branch of the handler, the code calls message.obj.toString() inside a try/catch. When the network code sends a null errorMessage, which happens in MonthFocusDetailActivity whenever the response has no "message" field, toString throws a NullPointerException. The catch prints the stack trace and the toast is skipped. The comment beside the parsing code says the same: with no "message" field, no toast appears.

I could set errorMessage to the unknown-error string at every place it is built. But there are many such places, and some of them probably have no default. Doing the null check in the handler covers every sender at once. So I pass getString(R.string.error_code_message_unknown) when obj is null, and keep the try/catch for any other failure. The same handler pattern is repeated across the other activities, so each copy gets the same guard, and any comment that still says "no toast" needs updating. A test should send SHOW_TOAST_MESSAGE with a null obj and check that the unknown-error text is shown. It should also check that a non-null obj still shows its own text.